The image upload client builds its HTTP API through a builder type, `vrd.b`, whose methods have single-letter names. Nobody can tell from the code what each call configures. I want `createApi` to read as a normal Retrofit setup, with no change in behaviour. The base URL choice, JSON handling, adapter, 100-second timeouts and the returned `FileUploadApi` should all stay as they are, so the upload path is easier to maintain.

Today `createApi` picks a base URL from `UrlPrefixProvider.getPrefix()` plus a staging or service host, depending on `isTestEnv()`. It then configures a `vrd.b` builder through `c`, `b`, `g` and `a`, and finishes with `e().d(FileUploadApi.class)`. The purpose of each call is unclear. From the arguments I can still match them: `c` takes the URL, `g` takes the OkHttp client with 100-second connect, read and write timeouts, `e` builds and `d` creates the service. I'll switch to `Retrofit.Builder` and map those calls onto `baseUrl`, `client`, `build` and `create`.

The two factory calls need the most care. The object passed to `b` comes from `CallAdapterFactory.create(JsonParser2.getInstance())`, yet by position it probably belongs in `addConverterFactory`. `ConverterFactory` likewise appears to fill the call-adapter slot. The class names look misleading, so I'll check their actual supertypes before settling on that mapping. The compiler will reject a mismatch anyway.

This also needs the Retrofit import. Other callers of the old builder probably need the same treatment, so that still needs a look. A test should check that the created API targets the staging host when `isTestEnv()` is true and the service host otherwise. It should also check that the client keeps the 100-second timeouts and that responses still parse through `JsonParser2`.